The music editor misbehaves in three places. When the editor is already open and gets a new intent for another song, loading that song fails and the new song never plays. Closing the editor while playback progress is being tracked can crash a background thread, or it can leave queued time-label updates running against a player that is already gone. Cutting a song whose file name has no dot crashes instead of producing an output file. The editor should load and play a song from a new intent and close cleanly. A cut of a file with no extension should be named like any other cut.

The setup path calls mediaPlayer.setDataSource(musicPath) directly. That works on a fresh player. When the activity is reused through onNewIntent, though, the same player already holds the previous song. setDataSource is only legal in the idle state, so it throws. The fix is to reset the player just before setDataSource. A reset on a fresh player is harmless, so I don't need to branch on whether a song was loaded before. That is simpler than building a new MediaPlayer, which would also mean rewiring its listeners.

The polling loop on the executor checks progressRunning, then calls isPlaying and getCurrentPosition. onDestroy clears the flag and then stops and releases the player. That leaves a window: the loop can pass the flag check just before the release, and the calls that follow throw IllegalStateException on the executor thread. I'll wrap the body in a try and break out of the loop on that exception. Adding synchronization would be heavier, and the only outcome we want in that race is to stop. The Runnables the loop posts to handler also call getCurrentPosition on the main thread after the release. So onDestroy should call handler.removeCallbacksAndMessages(null) to drop the ones still pending. I'll update the comments to match.

The cut output name is built with name.substring(0, name.lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring throws. In that case I'll keep the whole name, then add "_cut" and the wav extension as before. A name whose only dot is its first character gives index 0 and an empty stem. That keeps the current behaviour, and I leave it alone.

Tests should pin down the new-intent case. Set the shadow player to emulate invalid-state behaviour so the old order really throws, send onNewIntent with a second song of known duration, and check that the total-time label shows that duration. A test that cuts a file with no dot in its name and checks the "_cut" wav output name would also be worthwhile. The release race is hard to make deterministic, so I'd rely on reading the code for that part.